The account form's tab row (邮箱, 手机号, 登录) does not work: the tab entries are built with a pair type that the rest of the form probably does not expect, so reading the ids and labels probably fails. The tabs should render and switch between "email", "phone" and "login" reliably.

Right now the tab list in AccountFormContent is built with r0.c_2.G from an array of kotlin.Pair, each holding an id ("email", "phone", "login") and a label. The comment says the first string is compared against selectedTab and the second is shown as the label. The code that unpacks these entries probably casts each element to z1.h_2, the pair type used elsewhere in this composable, and not to kotlin.Pair. If so, the list compiles fine, since it is raw, but fails at runtime when the first entry is cast. That needs confirming where tabs is consumed.

The least disruptive fix is to build the entries as z1.h_2 with the same arguments in the same order, rather than changing every consumer to expect kotlin.Pair. The ids, labels and order stay the same, and so does the comparison with currentTab. I should also look for other places that build lists for the same consumer with kotlin.Pair. A test should render the form, check that all three labels appear, and check that selecting each tab matches its id.